The backup settings page calls shared settings UI helpers by names the settings components file doesn't have: a section header, a plain entry (also used for its upload and download actions) and a switch row. Those calls fail to resolve, so the backup page can't build or render. The wanted outcome is that those names work and render exactly like the existing section title, settings item and settings toggle.

This file already provides EmptyState (the section title), settingsItem (a row with title, description, icon, trailing slot and click handler) and settingsToggle (that row with a Switch; bit 4 of defaults leaves isEnabled at true). The backup page asks for the same widgets as sectionHeader, preferenceEntry, SyncActionItem and switchPreference, so nothing behind those names exists yet. I could rename every call on the backup page, but that means touching more callers. Copying the bodies would give two versions that could drift apart. Thin forwarding methods keep one implementation, and the callers stay as they are.

Each forwarder has to pass changed and defaults through untouched, because the default bits, such as bit 4 for isEnabled, are read by the method it calls. Argument order must match the method it forwards to. sectionHeader takes changed, defaults, composer, title and modifier in the same order EmptyState does. preferenceEntry takes onClick as df.a_2 and SyncActionItem takes it as Function0, and both pass it to settingsItem. I still need to check that settingsItem's onClick parameter accepts both types. A test should render each new name next to the method it forwards to and check they give the same output, including the isEnabled default and the toggle's onToggle value.